In the transcode list adapter, the payload-handling branches of the bind method use the local names binding2 and binding3 for the same item view binding. The numbers carry no meaning. They make the code look as if several different bindings are in play, and they make the long status switch harder to read and review. The same naming cleanup is going on across other adapters and helpers in the project. Each branch should simply call its binding "binding", and the adapter's behaviour must stay exactly as it is.

Right now the partial-update path in TranscodeAdapter checks the payload in a chain of branches. For payload 0 with a non-null item, it takes the ProgressMarqueeBinding from the TranscodeViewHolder into a local called binding2. It sets progressBar to the item's progress times 100, cast to int, and writes that value plus "%" into titleView. For payload 1 with a non-null item, it does the same progress work into a local called binding3. It then switches on item.getStatus(). INIT and STARTED show the progress bar, the percentage and the play button with the cancel icon, and hide marqueeTitle. CANCELED and FAILED hide those views and show marqueeTitle with a coloured message. FINISH shows the done icon. The payload 2 branch works off the holder's getBinding() directly to set durationView.

Nothing is broken here. The problem is readability. Numbered names suggest there are several distinct bindings to keep apart. In fact each branch fetches the one binding of the one holder, and the branches never run together. A reader of the long switch has to keep remembering that binding3 is just "the binding". The same cleanup is happening in sibling files: viewModule becomes viewModel, and value/value2 become groups/selectedGroup or folders/selectedFolder. This file should follow the same convention.

The simplest fix is to rename both locals to binding. Each one is declared inside its own if/else-if block, so the scopes do not overlap and Java allows the same name in both. I first need to check that no other local called binding is declared in an enclosing scope of onBindViewHolder. That would cause a compile error, since Java forbids shadowing a local in a nested block. binding2 and binding3 being numbered suggests an earlier binding may exist in the method, probably in the non-payload path or the first branch. If it sits in a sibling block, reuse is fine. If it is in the method scope above these branches, I need a different name.

I also thought about hoisting a single binding lookup above the payload chain to remove the duplication. That would change evaluation order: the holder cast and getBinding() would run even when item is null or the payload matches nothing. It would also mix structure changes into a rename. I'm keeping this a pure rename so it is easy to review. The duplicated progress-setting lines in payloads 0 and 1 could be shared, but that belongs in separate work.

On edge cases, the rename cannot affect runtime behaviour. The casts, the null checks on item, the switch cases, the resource IDs and the colours all stay the same. Statuses outside the five listed still leave the views untouched. The ContextCompat.getColor calls take the context from the renamed binding's root, which is the same object as before. I just need to update every reference inside the switch so no stale binding3 is left. The compiler will catch any I miss.

No new tests are strictly needed for a rename. Still, a binding test would pin down the current behaviour. Payload 0 and payload 1 should both set the progress and the "N%" text. Each status should give the expected visibility for progressBar, titleView, playButton and marqueeTitle, and the right icon or message text and colour. Running it before and after would show the cleanup changed nothing.